The IM session tests can race with the login's answer and its sync. After login(), aLoginOnAnotherDeviceKicksTheSessionOut waits only until nothing is in flight, and logoutEndsTheSession does not wait at all. Either test can go on while the login's answer has not yet reached the app, or while the sync that answer starts is still running. The tests should proceed only once the login has been answered and its sync has finished, so they pass reliably.

Right now the kick test calls await(ImSessionTest::nothingInFlight) after login(). That condition checks that no request is waiting for the IM server's answer and that the IM thread and main looper have nothing to run. There is a window where it is already true: the login request is done on the wire, but its answer has not yet been delivered to the app's login handling, so the sync it triggers has not started. The test can then slip through too early. logoutEndsTheSession has no wait at all, so the logout may race with the login answer or the sync. The login's answer probably clears the service's private loginCallback field once it has been delivered, so a null loginCallback is a good signal that the answer has landed.

I'll add a helper that waits on both conditions together: loginCallback is null and nothingInFlight holds. I'll use it in both tests. Since loginCallback is private on ProtoBufService, I read it through reflection on ProtoBufServiceProxy.getService(). I'd rather do that than add a test-only accessor to the service. If the field is renamed, the reflection error is rethrown as a RuntimeException, so the test fails loudly instead of passing by accident. Both checks go into one await so they are evaluated as a single condition. What the tests should pin down is that the kick and the logout only happen after the login sync has fully settled.